Lifecycle-bound subscriptions in our fragments, widgets, dialogs and flow coordinators are tied to the view lifecycle through a helper that lives in several packages under one generic name. Some files import it from `app.core`, some from `core`, some from `shared`. I want one clearly named helper that every call site uses, so the binding is consistent and easy to find. The view-binding classes used here should also come from the shared module rather than the library's databinding package.

Right now the search fragment ties three streams to `viewLifecycleOwner.lifecycle`: `exchange.items` into `adapter.update`, `exchange.state` into `apply`, and the toolbar's query state into `toolbar::update`. Each goes through `disposeWith` imported from `app.core`. Other call sites import the same-named extension from `core` or `shared`, so it is unclear which implementation a file actually uses. The comments around these calls rely on the subscription stopping once the view is destroyed, and that behavior has to survive the rename. I'm standardising on `bindTo(lifecycle)` from `app.core`. It is a rename plus a single source, not a new lifecycle policy, so every call stays tied to the view lifecycle and never to the fragment. `FragmentSearchBinding` likewise moves to its `app.core` import.

Every file that calls `disposeWith` on a lifecycle has to switch together. That includes the widgets, coordinators and dialogs, and the edit-watchlist fragment still imports `shared.disposeWith`, so that leftover needs a look. A test should pin down that a subscription made via `bindTo` is disposed when the view lifecycle hits destroy, and that nothing emits into a stale binding afterward.